The range mode's clay-shooting rounds have almost no test coverage past setup. Today the tests confirm that a round starts with the right target and that clays get thrown. Nothing checks what happens when a player actually clears a round. That means the scores screen, the shot count and accuracy figure, the best score, moving on to the next round with key 5, the progress surviving a restart, and leaving the range with the right soft key are all unchecked. The bird that joins the clays and its respawn timing are unchecked too. Regressions in any of these would go unnoticed.

The existing range tests use `toRange()` to reach the mode and then check the starting numbers. `monsterTarget` is the round plus 4, `monstersTotal` is 15, and `monstersRemaining` drops below 15 once clays are thrown. None of them plays a round to the end, so the flow after a clear is untested. That flow covers the scores state, the accuracy figure, the stored best and the saved round. The exit path through the soft-key menu from the scores screen is also untested.

I'll start with the cheap addition to the existing setup test. There should be a bird among the entities, type byte 5, and I can find it with the `firstOfType` helper that the career tests already use. Then I can run the frames until `spawnTimer` expires plus two and check that the timer has been rearmed to something above 170. The bound is loose on purpose, because a frame or two may already have ticked off it. That pins the "next bird 180 ticks on" behaviour without depending on exact frame alignment.

Two new tests need the same lead-in, so I'll write one static routine that plays the first round to completion and returns what it counted. It presses 8 through any pending `message` until `scene` reaches 73. Then, while still in that scene, it walks the `entityList` chain through slot 4 of each entry. It looks for a clay, meaning type byte 4 with its alive flag set, and shoots it with the hunt tests' `panAndShoot`. It advances one frame when no clay is up. After that it presses 8 until `gameState` is 11 and asserts that the scores state was reached. Every loop except the walk of the entity chain gets a hard bound (100 or 1000) so a broken game fails the test instead of hanging it.

I want the test to count shots itself rather than read them back from the game. Otherwise the accuracy assertion would just compare the game with itself. I take a shot as the drop in clip plus reserve ammo for the range weapon, index 1, across each `panAndShoot`. A miss is a shot where `monstersKilled` didn't move. Counting the ammo drop, and not just calls, handles the case where a pan fires nothing, for example while reloading. The percentage in the accuracy check divides by the shot count. That should be safe, because a cleared round needs hits, but if the round ever clears with no shots the failure will show up as an arithmetic error rather than a clean assertion. I'm accepting that risk. `HuntTest.ints` and `panAndShoot` probably need to be reachable from this class, and I still need to look at their visibility.

The first new test checks the state after a clear. `difficulty2` should be 2, `bestPoints` should equal `score`, `enemiesTotal` should equal my shot count, and `getPercentage` should match the accuracy I compute from my own counts. Then pressing 5 should lead, after any messages, back into scene 73 with a target of 6, which is round plus 4 again. After `restart`, `difficulty2` should still be 2, which shows the progress was saved.

The second test clears the round and presses the right soft key. It expects menu 18, chooses item 20, waits with `until(2, 80)` and expects `menuType` 1, the main menu. That mirrors the existing test in which choosing 20 ends a run.